The settings tab and the other tab fragments extend a class named `m` from `android.support.v4.b` and override members with unclear single-letter names such as `a`, `d`, `g`, `h` and `i`. Nobody can tell which lifecycle hook or helper each one is, and the code does not line up with the regular support-library Fragment API. I want these fragments written against the standard support `Fragment`, using its documented method names, with exactly the same behaviour: same arguments bundle, same visibility-triggered prompts, same views, same click actions.

Today `SettingsFragment` extends `m` and overrides `d(boolean)` and `a(LayoutInflater, ViewGroup, Bundle)`. `newInstance` stores the text under "this_is_a_constant" through `f.g(b)`. In `onClick` it launches activities with `a(Intent)`, passes `h()` to `ResetPassword` and `VibrationDialog`, and passes `i()` to `ThemeDialog`. The rows are TextViews, and each is routed by view id. The logic is plain. The names are the only obstacle, because nothing in them says which lifecycle callback is overridden. An `@Override` on `a` or `d` checks only that some parent member matches, not that it is the intended hook.

The fix is to extend `android.support.v4.app.Fragment` and map each member to its real name by signature. `g(Bundle)` on a new instance is `setArguments`. `d(boolean)` calling super and then reacting to visibility is `setUserVisibleHint`. `a` is overloaded, so I resolve it by parameter types. The inflater/container/bundle version returning a View is `onCreateView`, `a(Intent)` is `startActivity`, and in `SetPasswordFragment` the `a(Bundle)` that saves state is `onCreate`. `g()` with no arguments is `getArguments`. `h()` is used wherever a plain Context is wanted, so it is `getContext`. `i()` feeds `ThemeDialog` and the static `context` in `SetPasswordFragment`, so it is `getActivity`. `j().getDisplayMetrics()` is `getResources`.

I am not restructuring anything. I could wrap the odd names or alias them in a base class, but that keeps the confusion and adds a layer. I also could move the visibility logic from `setUserVisibleHint` into `onResume`, but that would change when `promptRateUsIfDue` and `countLaunchAndShowAd` run. The goal is readability with identical behaviour, so this is a one-for-one rename. Switching `ThemeDialog` to `getContext` would also be a behaviour change if it relies on an Activity, so it keeps `getActivity`.

Edge cases mostly carry over. `setUserVisibleHint` can be called by the pager before the view exists. Its body only calls static `AppLockUtils` methods, which still needs a look, but nothing in this fragment touches views there. `getContext()` and `getActivity()` can be null while detached. Clicks only arrive while the view is attached, so the existing assumption stands. In the rate branch, `setRatePromptState(0,3,MainActivity.prefs)` still runs only if `startActivity` returns, and the surrounding catch still swallows failures. The theme dialog width stays `screenWidth - screenWidth/5`.

The same rename has to happen in `SpecialAppFragment`, `AllAppsFragment`, `LockedAppsFragment` and `SetPasswordFragment`. In those files `h()` passed to `LoadAppsTask`, `AppLockDatabase` and `AppListAdapter` becomes `getContext()`, and `SetPasswordFragment`'s `onCreate` keeps the fallback to 1 when `getArguments()` is null. Other callers that touch these fragments through the old names, such as the pager adapter or `MainActivity`, probably need the same treatment. Build settings may need to depend on the standard support library. I will check both across the project.

A test should pin down the contract rather than the names. `newInstance("x")` should yield a fragment whose `getArguments()` holds "x" under "this_is_a_constant". Creating the view should inflate `setting_frag`. `setUserVisibleHint(true)` should trigger the rate prompt and ad counting, and `false` should not. Clicking `changePswTv` should start `ResetPassword`. The share, feedback, rate and more-apps rows should each fire their intent, and a failing market intent should leave the rate prompt state untouched.